DcmDataObject misbehaves in several small ways. equals throws IllegalArgumentException when handed something that is not a DcmDataObject, and there is no matching hashCode, so the objects are unreliable in hash collections. An empty string value reports a multiplicity of 1. removeObject fails on a group that does not exist, leaves the group length unchanged, and leaves emptied groups behind. A deserialized object loses the pop state that makes it emit its first group length. All of these should behave correctly.

Today equals rejects foreign objects by throwing, which breaks the general equals contract; comparing with null or a String should simply return false. The class also overrides equals without hashCode. I'll hash the same things equals compares: getStorage(), getEncoding(), getStructure() and grouptable, using Objects.hash. grouptable's hash depends on the element values, so DcmValue and DcmDataDictionaryElement need consistent hashCodes too. Those change alongside this one.

getMultiplicity starts its count at 1 for string VRs and then adds one per backslash, so an empty value counts as one value. Starting at 0 when length is 0 fixes that and leaves non-empty strings unchanged. removeObject looks up the group and calls remove on it without a null check, so an absent group fails. It also ignores the group length, unlike pop(). I'll return early when the group is missing. I'll pass the removed DcmValue to dcmElems.subLength with the current structure, and drop the group from grouptable once its size reaches 0. I still need to check that subLength tolerates a null value for a missing element in an existing group. popNewGroup is transient, so after deserialization it falls back to the type default, false, not its initializer, true. The first pop() then skips the derived group-length element. Making it a normal serialized field is the simplest fix, and a fresh or unpopped object keeps the value true.

Tests should cover several cases. Removing from an absent group is a no-op. Removing a two-byte string lowers the (0x0010,0) length by 10. Removing the last element of a group keeps later groups such as 0x7fe0 intact. An empty string has multiplicity 0. A serialize round trip pops element (0x0008,0) first.